The shared race-state fields on RaceScreen have names that don't say what they hold: trackIndex, stage, step, subStep, counter, nextIndex, perfectStarts and canCheckpoint. Anyone reading the map-select, ladder or regulation screens, or the achievement logic at race end, has to trace each assignment to learn that "trackIndex" is really a difficulty tier or that "subStep" is ladder progress. I want these fields named after their actual meaning, everywhere they are read or written, so the career flow is readable. Game behaviour, saves and achievements must not change.

Right now RaceScreen holds career context in public statics that the menu screens fill in before a race. MapSelectScreen sets trackIndex to the chosen tier, stage to 0, stageLadder or stageRegulation, and then either step (gang battle progress from battleProgress[tier]) or subStep (ladder progress from ladderProgress[tier]), with the unused one set to -1. For regulation it also resets counter to 0, and RegulationScreen later sets counter to selectedRank. Inside RaceScreen, trackIndex picks the background image, and at race end stage, step, subStep and trackIndex decide which achievements unlock. None of this is wrong. The names just hide the meaning.

Each rename follows from how the field is used. trackIndex becomes tierIndex, because it indexes the low/mid/high prize and difficulty tables and comes from `tier`. stage becomes stageType, since it is compared against 0 and stageLadder. step becomes lapIndex: it holds battle progress and is checked against battleCount - 1 for the gang achievements. subStep becomes levelIndex, the ladder position that LadderScreen prints as levelIndex + 1 of ladderLength and uses to index the difficulty tables. counter becomes regulationRank. nextIndex becomes opponentCarId, because load() sets it to (selectedCar + 1) % 12 and passes it to opponentCar.load. perfectStarts becomes perfectStartCount to match missCount and comboCount. canCheckpoint becomes nitroUnused, because it gates the tutorial hint moving tutorialStep from 2 to 3 at the 7000 ms mark. Presumably something clears it when nitro is used, but I'll confirm where it is written before settling on that name.

I'm keeping these as plain public statics instead of wrapping them in a context object or adding accessors. That would be a bigger structural change touching every screen in the flow, and it would mix with the rename. A pure rename keeps each edit mechanical and easy to review. Comments that mention the old names, such as the ones in LadderScreen about subStep and trackIndex, get updated too, so the prose matches the code.

One oddity needs a look but not a fix here. RegulationScreen.confirm writes a regulation level value into nextIndex, and RaceScreen.load then overwrites it with the next car id. Under the new name the regulation screen would be assigning a difficulty level to something called opponentCarId. I'll rename it consistently and keep the behaviour exactly as it is. Whether that assignment is meant to feed the opponent differently is a separate question.

Because these fields are public, every reference outside RaceScreen has to move at the same time or the build breaks. That includes MapSelectScreen, LadderScreen and RegulationScreen, and probably the gang battle screen, the result screen, and whatever saves or reads perfect starts and the nitro flag. I'll search the whole project for each old identifier, not just the files I already know about. String-based lookups of these names are unlikely, but I'll check anyway.

A test should pin down that behaviour is identical. For a gang battle at the final battle index in each tier, a win unlocks 1, 9 and 10 plus 12, 13 or 11 by tier. For the ladder's last level, a win unlocks 14, plus 15 on tier 2. The background should be chosen by tier, and the tutorial hint should still fire only while the nitro flag is true and tutorialStep is 2. Also check that load() still resets the perfect-start, miss and combo counters and the nitro flag.